The SDK can't ask the game service whether a UPI handle is free, and it can't set a player's handle. The compiled selections for those two operations are missing. Both need to exist. The availability check should return either the available handle's localized description or an unavailable error carrying an alert. Setting a handle should return either the new full handle or a validation, moderation or unavailable error, each carrying an alert. The alert holds a title, a message, an error code and the labels of its actions, so players see why a handle is refused.

This file already holds compiled selection trees for other operations, such as the ExtLogger object whose root ends the file. Nothing yet describes upiHandleAvailability or upiSetHandle, or the alertFields and localizedStringFields fragments they share. The adapters and the round-trip test expect a selection under the names cancelSession and UpiSetHandleMutation. The object names here are unclear, but cancelSession matches what the availability adapter imports. The set-handle selection will sit in an object named reportOnStartSession, with its root exposed through NetworkError(). How that object relates to UpiSetHandleMutation still needs a look.

I'll build the localized string once: __typename, plus the value on LocalizedString. Then I'll build alertFields from it: title, message, errorCode, and the labels of dismissAction and secondaryAction. The labels are non-null LocalizedString. Reusing these lists means every alert is selected the same way. That matters because AlertFieldsAdapter reads exactly those five names. The alert helper takes a withTypename flag for one difference: the availability error selects only alert, while the three set-handle errors also select __typename. The ErrorAdapter on the parsing side reads __typename and alert together. Each of these errors wraps the alert as an AlertDialog with __typename and an inline fragment. Both root fields pass the handle variable through mapOf("handle" to "handle").

The test should pin down several cases. The request should carry the handle variable. An UnavailableError with a message of null and a secondaryAction of null should still parse its errorCode and dismiss label. The available branch should expose the localized description. A success should give "ann#1234", and a moderation error should fill only its own branch, leaving the validation branch null.